Copying, cutting and pasting a chart, or moving it to a chart sheet and back, should keep each series' range formula and calculated data. It should also leave exactly one chart per sheet, and that state should survive a save and reload. Today the range data inside a chart's series cannot take part in the chart copy.

ChartRangeData holds inner classes. SeriesData keeps a SparseArray of four points, and each point is a CalcData with a formula, cached data and a state. Neither class knows how to make or fill a copy of itself. Because both are non-static inner classes, a plain newInstance would bind them to the source chart rather than the destination. So newInstance should ask getDstCopy(info) for the destination ChartRangeData and create the new object through it. Then copy fills the fields. For CalcData that means cloning the formula with info cast to CopyOptions, keeping null as null, copying data and carrying over state. SeriesData copies its points through SheetRefs.clone. That way each CalcData goes through the same copy machinery and is not shared between charts.

ObjectArray.preallocateForCopy throws UnsupportedOperationException today. It probably has to size the array and create new instances up front so cyclic references resolve. Whether the formula clone shifts references on paste still needs a look. A test should copy, paste, cut to another sheet, move the chart to a named chart sheet and back, and read each result back. It should check the series formulas and the chart counts per sheet.